On Android 11 and later, the location permission prompt that hasPermissions shows from an Activity does not work as intended: it still asks for background location together with the foreground permissions. Only Android 10 should ask for both in one request, so newer devices can grant location and use Bluetooth.

Right now hasPermissions, when location permissions are missing and the context is an Activity, splits the request by API level. Every level from Q upward takes the branch that logs "5" and calls requestPermissions with ACCESS_FINE_LOCATION plus, according to the comment, background location. That bundling only behaves on Q itself. From R on, the platform probably refuses or ignores a single request that mixes background with foreground location, so users on newer releases likely never get a usable prompt.

The smallest fix is to narrow that branch to exactly Q with an equality check, so R and later fall through to the other M-and-up path. I expect that path asks for foreground location only, but I still need to confirm that. I also need to update the comment so it says only Q asks for background location. Asking for background location in a separate later step on R+ is a larger change and is not needed to fix the broken prompt. A test should check that on Q the request includes background location, that on R and later it does not, and that on pre-M devices and with non-Activity contexts nothing is requested.